Two tests in UserInviteTest, myInviteRecordsListAndSearchTheFriends and typedSearchTextIsSearched, each repeat the same five-step setup. Each opens the invite centre, taps "查看所有", picks up the started records screen, gets its view model and waits for the one seeded record. The copies can drift apart, and any change to how the records screen is reached has to be made twice. The setup should live in one shared place while both tests keep checking exactly what they check today.

Right now both record tests open with the same block. They call inviteCentre() to get the activity, tap "查看所有", take App.started() as the records activity, fetch MyInviteRecordsVM through vm<>() and then App.waitFor until recordsObservableList.size == 1. The file already has a helper for reaching the invite centre, so the natural step is a sibling private helper next to it that runs these steps and returns what the tests need. The first test only uses the view model. The second also needs the records activity, because it looks up the EditText in records.window.decorView. So the helper returns the activity and the view model together as a Pair, and each test destructures the parts it uses, the first discarding the activity with an underscore. I considered returning only the view model, but that would leave typedSearchTextIsSearched without the window to search, and a separate second helper would bring the duplication back.

The wait for exactly one record has to stay inside the helper. Both tests rely on the seeded list being loaded before they type or search; otherwise the later isEmpty wait could pass trivially. The rest of each test is unchanged: onTextChanged or setText with "nobody", the search command, then the empty-list wait. No production code changes. The check is simply that both tests still pass with the shared setup.